Screens that use tags, icon buttons, text buttons, pager indicator dots, plain clickable buttons, bordered boxes, settings rows with left/right buttons, or list item rows (plain, with trailing text, or with a trailing icon) cannot go through our simplified text-only renderer, because it has no versions of these components. Their text is lost or the screens cannot be rendered at all. I want each of these components to give the text a user would read, in reading order, and nothing for purely visual parts, so the text of those screens can be checked.

The class already works as a simplified renderer. A component reduces to the text it shows: a private helper, text, passes a string to app.ui.screen.t6_2.b with default arguments. Components that take a content lambda call content.invoke(composer, 0) so nested content still renders. Colours, modifiers, shapes, sizes and click handlers do nothing here. Only the sequence of emitted text matters. The trouble is simply coverage. Several components that screens call have no entry point in this class, so those screens cannot be rendered through it.

So I am adding an entry point for each missing component, with the same parameter list the callers use, composer and the changed/defaults ints included, so call sites resolve unchanged. Some names, T, i0, K, g0 and f0, are short and unclear, but they have to match what callers invoke, so I keep them and put a short comment above each saying what the component is. I give the others descriptive names. Before settling the names and parameter orders, I still need to check them against the real call sites, especially strokedBox, whose parameter order (borderWidth, changed, defaults, color, composer, modifier) looks unusual but has to match the caller.

For each component, what it emits follows from what a user reads. A tag (T) emits its text, and the selected flag and the colours only change its look. A text button (K) emits its text. An icon button (i0), the pager indicators (g0 and f0, one taking the pager state directly and one taking a PagerStateHolder), a clickableButton with no label, and a strokedBox with no content all emit nothing. Their output is visual only, and any click handler stays with the caller rather than being invoked during rendering. labeledRow emits its name and then its value, using String.valueOf(value). The left and right buttons add no text, and their content descriptions are accessibility strings, not visible text.

The three list row variants share a title-then-subtitle order. listItemRow emits the title, then the text if it is not null, then invokes the trailing content lambda if one is given. listItemRowWithTrailingText does the same but ends with the trailing string. listItemRowWithTrailingIcon stops after the optional text, since an icon carries no text. The null checks matter because the optional text and the content lambda may be absent. I could have routed all three through one private helper, but each body is only a few lines. Keeping them separate mirrors how the rest of the class is written and keeps each component's output easy to read.

An alternative would be to emit content descriptions, or labels for the icons and dots, so more of the screen shows up. I am not doing that. The renderer's job is visible text, and adding accessibility strings would make its output differ from what a user sees and from how the existing methods behave. Click handlers must never fire during rendering. Otherwise rendering would cause side effects.

Other files probably change alongside this, wherever callers are pointed at these entry points, and I need to check that those call sites compile against these signatures. A test should render a screen that uses each component and pin down the exact order of emitted text: title before subtitle before trailing text, name before value in labeledRow, and tag and button labels present. It should also check that null optional text produces no empty entry, that icon buttons, indicators, bordered boxes and unlabeled buttons add nothing, and that no onClick is invoked while rendering.